The video cache factory declares and builds its cache through types with opaque, unclear names instead of the Media3 cache API it relies on. That makes it hard to read, and it no longer lines up with callers that now expect a Media3 `Cache`, such as the cached-URL check. The factory should produce and return a standard Media3 cache with the same directory layout, size limit and one-instance-per-name behaviour.

Right now the factory keeps a `ConcurrentHashMap` from `CacheName.name` to a `q6.a_2`. It builds each entry on `Dispatchers.IO` by creating `<cacheDir>/<config.cacheDir>/<name>` and then calling `q6.s_2` with that directory, `q6.q_2(config.cacheSize)` and `o6.c_2(context)`. From how they are used, these are a cache, a simple on-disk cache, a size-bounded evictor and a database provider, but the names say none of that. The surrounding code now speaks Media3 directly: `MediaItemFactory.isCached` takes a `Cache` and calls `getCachedSpans`, and the autoplay assistant feeds the cache into `CacheDataSource.Factory().setCache`. The factory has to hand back the same type those callers expect.

I'll use Media3's `Cache` for the map value and the return types. I'll build it as a `SimpleCache` with a `LeastRecentlyUsedCacheEvictor(config.cacheSize)` and a `StandaloneDatabaseProvider(context)`, and keep the argument order and directory logic unchanged. I'll write the types fully qualified inline, matching how `MediaItemFactory` was updated, so I don't touch the import block.

Behaviour should not move. The cache stays keyed by enum name only, so a later call with a different config still returns the existing instance. That also matters because a `SimpleCache` probably must not be opened twice on the same folder. A test should pin down three things: two calls for the same `CacheName` return the identical `Cache`, the directory is created under the expected path, and `isCached` works against the returned instance.